Our custom ConstraintLayout views declare their constructors with a nullable Context, but a view cannot exist without one. This misstates the contract, lets callers pass null, and leaves the signatures out of line with the platform. The constructors should take a non-null Context across all these views.

ProfileInformationItemView has the usual three view constructors: context only, context plus attrs, and context plus attrs plus defStyle. Each passes straight through to the ConstraintLayout super constructor and then inflates view_profile_information_item. All three type the context as Context?, so the type system accepts a null that the view cannot do anything sensible with. The attrs parameter really can be null, which is why it stays AttributeSet?. Only the context becomes non-null Context. The bodies and the super calls stay exactly as they are.

A fix in one class alone would leave the codebase inconsistent, so I'm making the same change in every custom view with this pattern. That includes AudienceItem, ProfileInformationView, the multiple-selection header and item views, BottomNavigationBarView, EventTicketView, EventStaffMenu, CreatePostActivityView, AdviseeListItem and ClassListFragmentView. Layout inflation always supplies a context, so XML use is unaffected. Any Kotlin call site that passes a nullable context will stop compiling and probably still needs a look. The main check is that the project compiles and the views still inflate.